The todo data class is called SearchService, yet it does not search anything: it wraps the todo API behind Retrofit. That misleads anyone reading the view models that depend on it. The class should carry a name that says it is the todo repository, and every consumer should refer to it by that name.

AddTodoViewModel takes a SearchService in its constructor and imports it from zuper.libraries.data.repository.todo. That class builds a TodoApi from Retrofit and serves todo calls. The "search" name does not fit that job, and it clashes with the field name todoRepository. I am renaming the class itself to TodoRepository in the same package, not adding an alias or a wrapper, so nothing carries the old name forward. This is a pure rename, and the view model's behaviour stays the same.

The type appears in several places. CompletedTodoViewModel, TodoListingViewModel and the hand-written Dagger factories (AddTodoFactory, CompletedTodoFactory, TodoListingFactory) all need their Provider types and their newInstance signatures updated, and AddTodoFactory and CompletedTodoFactory their doc comments. Whatever module provides the repository probably needs a look too. The CompletedTodoFactory doc still says "search service provider", which is worth tidying. No new test logic is needed. A build that compiles, plus existing view model tests running against TodoRepository, confirms the wiring.